The item binding classes in the home module find their child views through a project-local ViewFinder helper, and they do not agree on which one. This class imports it from viewutil, while sibling bindings such as the promotions and recommend-order items import it from binding. This split is fragile, and it ties hand-maintained bindings to a helper that the view binding library already provides. All of these bindings should rely on the library's own child-view lookup, keeping exactly the same binding behaviour, so that the custom helper is no longer needed here.

Today `bind` walks a `missingId` block in a fixed order. It covers add_cart_view, iv_cover, tv_name, tv_price, tv_price_text and tv_shop_stock. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` with an explicit cast, and breaks out on the first null. This file gets `ViewFinder` from `viewutil`, while the other item bindings get it from `binding`. That mismatch is the real problem. There are two copies of the same idea, and neither is needed, because the class already implements `androidx.viewbinding.ViewBinding` and that library ships `ViewBindings.findChildViewById`.

I could make every file import one shared local helper, but that keeps a private dependency for something the library already does. Switching to `androidx.viewbinding.ViewBindings` removes the split entirely. Only the import and the call receiver change. The library method is generic, so the casts to `AddCartView`, `ImageView` and `TextView` become redundant. I leave them in place so this stays a pure substitution, while the sibling files already call it without casts. The order of checks, the null test and the `break missingId` path all stay as they are. The first missing id is still the one that reaches the error path after the block.

The same swap is needed across the other item bindings in this module, and probably further bindings too. Any remaining importers of either `ViewFinder` still need a look before that helper can go. A test should inflate the full layout and check that every field is bound. It should also remove one view and check that binding fails on that view's id, not on a later one.